The snap-up ranking list screen works, but its code is hard to follow. The click handler wraps every adapter lookup in repeated casts. The top item and the row items are created with bare numbers 1 and 2 that mean nothing to a reader. The variables that hold the top three goods are named as if they fed a view pager. I want this cleaned up so the intent is obvious at a glance and type mistakes are caught at compile time. Nothing should change in what the user sees: the same layout, ranking order and detail navigation.

The click handler maps each view id to a rank. A row tap calls openGoodsDetail with position + 3. The three top views read index 0, 1 or 2 from getRankTopSnap().getData() on the item at the clicked position. Every lookup first casts adapter.getData().get(position) to SnapUpListMultiItemPhp. The top lookups also cast the inner element to NormGoodsBean. That tells me the adapter's data list, and probably the list returned by SnapUpListItemEntityPhp.getData, are not typed where this code reads them. The casts are noise, and they hide any future mismatch until runtime.

To drop the casts, the adapter needs its element type declared as SnapUpListMultiItemPhp. The rank-top entity's data list also has to come back as List<NormGoodsBean>. Those changes live in the adapter and entity classes. I still need to check them, because this file only compiles cast-free once both generics are in place. The setter side already builds a List<NormGoodsBean> and passes it to setData, so the typed getter fits what the code actually stores.

The item types 1 and 2 are passed straight into the SnapUpListMultiItemPhp constructor. Somewhere the adapter must register a layout for each of those values, probably through its multi-type setup. I want named constants on SnapUpListMultiItemPhp for the top item and for a row, so both the building code and the adapter refer to one definition. The constants must keep the values 1 and 2. If they don't, items get mapped to the wrong layout or to none at all. I would rather use constants on the item class than an enum, because the multi-item base almost certainly expects an int type and an enum would only add conversions. In the building code, topVp and vpData describe a pager that this list does not seem to use. I'm renaming them to rankTop and topGoods, which say what they hold: the shared banner, deadline and server time, plus the first goods.

The building logic itself stays as it is. With more than three goods, indices 0 to 2 fill the top item and every index from 3 up becomes its own row, so ten goods give eight items. With one to three goods, everything goes into the top item and no rows are added. In both branches loadMoreEnd is called with the same message, and itemCount follows items.size() in the four-or-more branch. The existing comment already warns that the rank-2 and rank-3 clicks assume the top item holds that many goods. My edit does not touch that indexing, and it probably deserves its own look separately.

Other places get the same kind of tidy-up while I'm at it. The category fragment builds its tab adapter in a throwaway local. It also hardcodes the API base address instead of using a shared constant on GuideApiFactory, and it allocates an ArrayList only to overwrite it right away. None of these change behaviour.

A test should pin down the item list produced for a given response. Ten goods should give one top item of the top type holding exactly the first three goods, then seven row items of the row type in order. Three goods, or fewer, should give a single top item holding all of them. The constants should keep the values 1 and 2. For clicks, a row at adapter position 1 should open rank 4, and each top view should open ranks 1, 2 and 3 with the matching goods.